At the till, when staff scan a member's card code and record a visit, the code stays attached to the till. The next visit for that member is stamped against the scanned code again instead of going by the member. A scanned code should be used for one visit only. Later visits should go by the member, so each visit stamps exactly once.

In PrearrivalViewModel, the success branch of recordVisit updates the state. It clears loading, takes the member from the response (or keeps the current one), and marks the pending visit done with the earned amount. It leaves `token` alone. So after a visit recorded from a scanned code, the token is still in state, and the next "Record visit" probably goes through the code path again instead of the member. The fix is to set `token = null` in that same `copy`, so the code is used up with the visit, not with the look-up. I keep the token on the error branch so staff can retry the visit.

I'd still check that nothing else reads `token` after a visit is done, such as whatever screen text it drives. A till walk test should cover it. It scans a fresh code and sees "in 6". It records a visit, presses Done, and records again. Then it sees "in 4": two stamps, one per visit, none from the look-up.